The static flag that blocks the back key in MainActivity is called `VideoRecordState.isRecording`, but it really means a video is being processed after recording. The wrong name misleads anyone reading the back-key logic or the processing code. It should be named for what it tracks, with behaviour unchanged.

Today, MainActivity's key handler checks `VideoRecordState.isRecording` on an ACTION_DOWN of KEYCODE_BACK. When the flag is true, it shows the "正在处理视频，请稍后退出" toast and does not exit. Otherwise it falls through to the rule that needs two presses within 2000 ms. The flag is set in `LocationService.processVideo` and `VideoRecordState.processTask`. It is cleared in VideoHandler's case 2 and in TaskLauncher when `taskQueue` is empty. Every writer is about processing, which is what the field's own Javadoc already says, and the handler comment says "recording". So the name and the handler comment are the only things that are wrong.

I'm renaming the field to `isProcessing` rather than merging it into the package-private `processing` field. That field has its own writers, and merging would change semantics. The rename has to reach every reference: the condition and comment here, VideoHandler, LocationService, VideoRecordState, and the tests in MainActivityTest and PostProcessingTest. The tests should keep pinning down two things: back is refused while the flag is true, and the flag rises and then clears around handleVideo.